Three posted callbacks in the shared dispatch runnable call the wrong methods. The drawing reference should hide its buttons, the toolbar should update its button margins, and the pro painting controller should close its document. Today they instead refresh the reference, refresh the toolbar, and mark painting finished, so the UI and document lifecycle don't match what the poster expects.

DispatchRunnable switches on an integer case and casts a stored object to run one deferred action. Case 2 currently calls DrawingReference.refreshReference, case 6 calls ToolbarDelegate.refreshToolbar, and case 9 calls ProPaintingController.onPaintingFinished. The code that posts each case expects something narrower. It wants the reference buttons hidden, the toolbar button margins recalculated, and the document closed. The current calls probably do more or different work, such as a full refresh or finishing the painting without releasing the document. That leaves the buttons showing, the margins stale, or the document open.

The fix is to redirect those three cases to hideButtons, updateButtonMargins and closeDocument. The null-parameter checks and the other cases stay as they are. I still need to confirm that these three methods exist with the right visibility on their classes. I also need to check that nothing else relied on the old calls happening through these cases. A test should check that posting each of the three cases triggers exactly the new method on its target.